In the notification JSON adapter, the adapter properties rely on inferred types. So the adapter meant for the optional associatedUserIdentifier reads exactly like the non-null String adapter, and only its comment shows that it is nullable. The declared types should state the intended nullability, matching the style of the other Moshi adapters such as the asset adapter. Parsing behaviour should stay the same.

Right now VipNotificationJsonAdapter declares stringAdapter, zonedDateTimeAdapter, booleanAdapter and nullableStringAdapter with no type, all built through moshi.adapter(...). Because nullableStringAdapter and stringAdapter are both made from String::class.java, Kotlin infers the same type for them. Only the property name and the KDoc tell a reader that associatedUserIdentifier may be null or absent. VipAssetJsonAdapter writes explicit types, including JsonAdapter<String?> for its nullable field, so this file is the odd one out.

I will give each property its type: JsonAdapter<String>, JsonAdapter<ZonedDateTime> and JsonAdapter<Boolean> for the required fields, and JsonAdapter<String?> for nullableStringAdapter. I keep the same moshi.adapter calls and name arguments, so the error labels do not change. I am not adding a second String adapter for text, because the comment notes that one adapter serving both identifier and text is deliberate. A test should check that a JSON null and a missing associatedUserIdentifier key both still give null, and that required fields still parse as before.